The upload endpoint constant in Url is named uploadImage1. The name hides that it is the forum image-upload address and hints that other numbered variants exist. Give it a descriptive name so that Network, the tests and the Javadoc all read clearly and stay consistent.

The Url class holds the discuz upload address, built from YokaConfig.bbsHost, under the name uploadImage1. Its neighbours are short interface-code strings such as "169" and "171". The "1" suffix suggests a sibling constant, and nothing in the name says this one is a full URL rather than an interface code. Network.requestByPostSendImage4Url passes this constant to HeaderUtil.constructHeader4Url, and its Javadoc names it too.

I am renaming the constant to uploadImageUrl rather than adding an alias beside the old name. An alias would keep the ambiguous name alive. The value and the behaviour stay exactly the same. Every reference has to move with the rename: the call in Network, the Javadoc line, and the hmd header assertion in BackgroundJobsTest. Any other caller across the project still needs a search, because a missed reference will fail to compile. The existing test, which checks that the hmd header is empty when the device model is null, is enough to cover the rename.